In the EPUB reader, the color picker dialog and a second dialog built the same way pass the wrong text as their first dialog argument. They use the target's or request's `title` when they need its `value`. The dialogs should receive the proper value so they open with the correct content.

Two places in `EpubViewerActivity` build `DialogArgs`. One is for the `colorPickerDialog`. The other builds a dialog whose button text comes from resource 2131886491. In both, the first constructor argument comes from a `title` field, `target.title` in one and `request.title` in the other. Separately, a localized title is resolved from an optional resource id, and the message is resolved from a resource. So the first argument is probably meant to be an identifier or current value that the dialog reads back, not a display title. Using `title` there passes the wrong data, and it likely duplicates or clashes with the resolved title.

The fix is to read `value` from both objects instead of `title`, keeping everything else as it is. The two call sites share a pattern, so I fix both together. I still need to confirm that both the target and request types have a `value` field of type String. I also need to check what the dialog does with that first argument. A test should open each dialog and assert that the bundle's first argument equals the object's `value`.